The account jobs test for changing the address still prints a block of "DBG" diagnostics about the address ListView and its parent views before it waits for "观前街小区". This was leftover troubleshooting. It clutters the test output and should go, leaving the test's assertions exactly as they are.

Right now the test opens FG_ChangeAddress with "from" 0 and "pageFrom" "AboutMe". It then looks up addrListView into a throwaway variable and prints its adapter count, child count, height, shown and visibility. It also walks up the parent chain printing heights and layout params, and prints every sibling in the parent ViewGroup. None of this asserts anything. It prints how the list and its parents are laid out, and now it only adds noise to every run. There is a risk too: if the list or its adapter is null, the prints can fail with an NPE before the meaningful Account.waitFor check gets to report.

I'm dropping the whole block, not moving it behind a flag or into a helper. The test already fetches addrListView into lv right after the wait, so nothing downstream depends on the debug variable. The order-jobs test has a similar try/catch dump around ShopSession.await, and that goes the same way. The test should still wait for "观前街小区" and keep its existing assertions, just without the console chatter.